The identification screen opens either the company or the person identification page depending on the "type" extra, but the page never receives the other settings passed with the launch intent, such as personConfirm, companyConfirm and ifCanEdit. Both pages should get these settings, so confirmation state and editability match what the caller requested.

Right now initView in IdentificationActivity reads only the "type" int extra, defaulting to 1. It creates a NewCompanyIdentificationFragment when type is 2 and a NewPersonIdentificationFragment otherwise, then hands the fragment straight to addFragment. Neither fragment gets arguments, so any extras the caller attaches to the intent stop at the activity. The fragments are meant to read personConfirm, companyConfirm and ifCanEdit, and I should check that they read them from getArguments. If they do, those values currently always fall back to defaults.

I'll keep one Fragment local so both branches share a single setArguments call and a single addFragment call. I'll pass the whole extras bundle and not copy keys one at a time, which keeps the activity from having to know what each fragment reads. getIntent().getExtras() can be null, so in that case I pass an empty Bundle and fragments calling getArguments() don't hit a null. A test should launch with type 2 and with type 1, each carrying ifCanEdit and a confirm flag, and check that the created fragment's arguments hold those values. A second test should launch with no extras and confirm the fragment still gets a non-null, empty bundle.